The private helper in LWJGFont that looks up a character's glyph is named `retreiveCharacter`, which is a misspelling of "retrieve". The name should be spelled correctly so the code reads cleanly and searches for "retrieve" find it. Drawing behaviour must not change.

LWJGFont has a private method `retreiveCharacter(char)` that wraps `getMappedCharacter` and falls back to the NotMatchedSign glyph. Two drawing loops call it, the plain one and the one that wraps paragraphs. In both, the call comes after the CarriageReturn check and before the glyph is drawn. The only problem is the typo in the name, so the fix is a straight rename to `retrieveCharacter` at the declaration and at both call sites. The method body and its comment about the font map stay as they are.

The method is private, so no subclass or outside caller can depend on the name. I should still grep the project for "retreive" in case the same misspelling shows up in other files, comments or tests, and fix it there as well. Nothing about behaviour changes, so no new test is needed. The existing drawing tests should pass unchanged, and compiling confirms that no call site still uses the old name.